Many Robolectric tests click a RecyclerView row the same way: measure the list, lay it out at a hand-picked size, then fetch the view holder. The layout heights differ from test to test, and two test classes have their own private helper for this. I want one shared way to get a laid-out row, so each test stops repeating it and stops guessing a height.

In InquiryPhoneTest, the list `times` is measured with zero specs, laid out at 1080 by 600, and then `findViewHolderForAdapterPosition(0)!!.itemView` is clicked. ExpertsServiceTest, PatientTest, OrderCommentActivityTest and CollectInformationTest do the same thing with heights of 4000, 2000, 4000 and 1000. MineInquiryOrderTest and HospitalTest each have a private `row(list, position)` with the body lifted out. A height that is too small would leave the wanted position unbound, and the `!!` would then fail.

I'll move that private helper into the test package as a top-level `row` next to `idleMain` and `waitFor`, keeping the 4000 height that both private copies use. Each caller then imports it and drops its own three lines. Here the click becomes `row(times, 0).performClick()`. Going from 600 to a taller layout should still bind position 0. The rest of the test, the time picker and the dialog confirm, stays the same. The tests themselves pin the behaviour: each click has to land on the same row as before.